The recipient suggestion list no longer builds against the current contact/list component API, so the autocomplete dropdown is broken. It needs to read each suggestion's kind, contact and list through the component's present accessors, and the rows must render exactly as they do today.

SuggestionLayout inflates one row per suggestion. It branches on component.isContactOrList, then reads component.contact or component.list with property syntax. The component type probably now exposes these as explicit accessor functions: getIsContactOrList(), getContact() and getList(). CustomFlexbox already calls compound.getContact(), and QuickSendFragment reads compound.getContact() too. So the property-style reads here no longer line up with that type. I could add property aliases on the component to keep the old spelling working. I'd rather call the accessors directly, the way the other callers are moving, so there is a single way to read the component.

Nothing about rendering should change. Contact rows still show firstName, falling back to email, and still show the text null when the contact itself is null. List rows still show the name, "N recipients" and "LorroVio List". The callers in CustomFlexbox and QuickSendFragment need the same accessor switch. QuickSendFragment also needs its other call sites updated, such as setSuggestions, setSearchTerm and getThumbnailUrl. A test should render one contact suggestion and one list suggestion and check the name, email/count and type texts.